The quiz timer loses hours. When a questionnaire runs past an hour, the recorded time wraps around, so an hour and a half shows as "30:00". The elapsed time should count total minutes and seconds, so long sessions display correctly. Also release the database helper when the activity is destroyed.

Right now the click handler computes estimatedTime as the chronometer's elapsed milliseconds. It then formats it with %1$TM:%1$TS, which treats the long as an epoch timestamp and prints only its minute and second fields. Anything over 60 minutes wraps, so 754000 gives "12:34" but 90 minutes gives "30:00". Adding an hour field is one option, but the display is meant to be minutes:seconds. So I compute minutes as estimatedTime / 60000 and seconds as estimatedTime / 1000 % 60, zero-padded to two digits. That turns 90 minutes into "90:00", and three-digit minutes just print wider. A side benefit is that dropping the date conversion removes any dependence on time zone. A test should check that 754000 gives "12:34" and 5400000 gives "90:00".

Separately, onDestroy does nothing beyond the super call. I close DbHelper there, before super.onDestroy(). I still need to check that DbHelper.close() is static and safe to call when the database was never opened.